HomePromptFragment no longer builds: it calls App.getInstance().getAppReady(), which does not match the App.instance.isAppReady() accessor the other home screens use. Its @AndroidEntryPoint injection should also match its sibling fragments, so that eventTracker is injected and the premium icon hides consistently.

Right now HomePromptFragment extends BaseFragment directly while being annotated @AndroidEntryPoint. In onResume it hides ivPremium through App.getInstance().getAppReady(). The neighbouring fragments, HomeFragment, HomeAIKeyboardFragment and the daily-message views, are moving to App.instance.isAppReady(). Keeping the old getter here would leave this screen as the only caller of the other form. I will switch this call to App.instance.isAppReady() so that every premium icon reads the same state on each resume.

For injection, HomeFragment and IntroVideoFragment now extend their Hilt_-prefixed base with the same type and constructor arguments. I will do the same here with Hilt_HomePromptFragment<FragmentHomePromptBinding, BaseViewModel>(BaseViewModel::class), so the @Inject eventTracker field is filled before setupViews uses it. getLayoutId and the rest of the fragment stay as they are. A test should check that eventTracker is non-null after the fragment attaches, and that ivPremium is gone exactly when isAppReady() returns true.